On the store shelf application screen, three validation toasts show the wrong text. One is for a shelf count of zero, one for a shelf that runs past the floor area, and one for a missing default shelf type. Each message has the display's maximum floor number stuck on the end, so users see a stray number that has nothing to do with the error. These messages should show only their own text.

In the validation method of StoreShelfApplyActivity, three checks build their toast by appending shelfDisplayBean.getMaxFloor() to the resource string. The first check fires when cabinetShelfNum or sideShelfNum is zero and uses text_116. The second fires when rightX or bottomY plus the shelf's x or y coordinate is greater than floorAreaLength or floorAreaWidth and uses text_117. The third fires when presenter.isLookShelf() is false and si_default_shelf_type is empty and uses text_118. None of these conditions involves the max floor, so the appended number looks like a copy-paste from a floor-related check. I am dropping the concatenation and passing only StringUtils.getString for each resource.

I leave the conditions and the return false paths unchanged, so only the message text changes. I could try rewording the strings so the number makes sense, but that value is unrelated to these errors and should not be shown. Other toasts in this file that append getMaxFloor() on purpose need a look before anyone touches them. A test should trigger each check, for example a zero shelf count, and assert the toast text equals the resource string exactly, with no trailing digits.